The home screen's ad banner view holder drives the banner through cryptic, single-letter methods such as a(...), b() and a(), and nested types like XBanner.c and XBanner.b_2. Nobody can tell what they do without digging into the widget. The banner should expose readable calls for setting data, loading images, handling clicks and starting or stopping autoplay, and this holder should use them.

Right now HomeAdModuleViewHolder gathers each ad's pic into imageList and passes it to banner.a(imageList, null). It sets an adapter through XBanner.c, whose a(...) loads each image with ImageLoader.loadUrlWithBanner. It sets a click listener through XBanner.b_2, whose a(...) switches on the ad's type. Later it calls banner.b() when the session username equals "onStop" and banner.a() otherwise. The meaning of those calls is unclear from the names alone. The XBanner widget now offers setData, setmAdapter with an XBannerAdapter whose callback is loadBanner, setOnItemClickListener with OnItemClickListener.onItemClick, and startAutoPlay/stopAutoPlay. I move this holder onto those names.

The behavior should stay the same. The image loading code and the type switch inside the click callback don't change, and the "onStop" check keeps mapping to stop, with the other case mapping to start. Other places that may use the old XBanner names still need a look. A test should confirm three things: that setData shows one page per ad, that a tap reports the right position to the type switch, and that stopAutoPlay and startAutoPlay follow the session state.